When several images are uploaded together and the one that finishes last is refused or fails, the batch is never finished. The images that did upload are not saved to the stored image data, their codes are not copied to the clipboard, and the "images uploaded" tooltip never appears. Those leftover entries can then spill into the next batch's clipboard copy. The last upload of a batch should finish the batch whether it succeeded or not, covering exactly the images that uploaded. If nothing in the batch uploaded, there should be no save and no copy.

Today `UploadCompleteTask` does all of its batch work inside the branch that runs only when the upload returned an id. In that branch it enables the code button, takes the upload button out of the upper panel, and adds the panel's image data to `SingleImagePanel.lastUploadedPack`. Then, if `getTotalProcessing()` is 1, it saves through `DataManager.saveImagesData()`. If the setting asks for it, it also copies the codes of every collected image, joined by newlines, and shows the tooltip with the count. Last, it clears the pack. `decProcessing()` runs after all of this, so a count of 1 means "I am the last one still running".

The flaw is that a null id skips that whole branch. When the final upload of a batch is the one that fails, nobody sees the count at 1 on a success path. So the earlier successes sit in `lastUploadedPack` unsaved and uncopied. Because the pack is never cleared, they would also be copied again alongside the next batch's codes. Whether a batch is done depends on the processing count, not on whether this particular upload succeeded, so the check belongs outside the success branch.

My plan is to leave the per-panel success work where it is, including adding `imageData` to the pack, which I will place after the tags, privacy and protection controls are re-enabled. I will move the "last one finishes the batch" block out, so it runs for every completion just before `decProcessing()`. I considered letting a failed upload add a placeholder or skip the pack but still trigger the save. Guarding the moved block with `!lastUploadedPack.isEmpty()` is simpler and covers the case where every upload in the batch failed. In that case there is nothing to save, no clipboard content to replace, and no tooltip saying zero images were uploaded. The single-image versus multi-image code branches stay the same, and the pack is still cleared after each finished batch.

There are edge cases. A failed last upload with earlier successes now saves and copies just those successes. A batch where everything fails changes nothing on the clipboard and shows no tooltip. A single successful upload still copies one code without a trailing newline. The relative order matters: because `decProcessing()` must still come after the check, the count of 1 keeps its meaning. I also need to confirm that the null-id path still resets the busy state and overlay around this block, since the class comment promises that. I will update that comment to say a null id still finishes the batch.

The test should add a good image, give it a moment to start, and then add a file that the server refuses so it completes last. It should wait for the refused tile to stop loading and check that the "не является картинкой" error is shown. Then it should assert that the clipboard holds exactly the good image's code for the configured upload copy code type. Finally it should check that the refused tile still has no uploaded id, keeps its upload button enabled, and has the codes button disabled.